In the recommend dialog, if the bookshelf stream or an add-book operation fails, the error goes to a bare subscribe with no error handler. RxJava then routes it to the global error handler, which can crash the app. These failures should be absorbed quietly, and observers should still see the first add failure.

Both streams in RecommendDialogViewModel end in a bare subscribe(). The bookshelf stream pushes books into bookshelfSubject through doOnNext. The add stream forwards failures to addSubject in doOnError. Since neither subscribe has an onError consumer, any error reaching the end of the chain becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. That is probably fatal. doOnError only peeks at the error and does not consume it.

Another problem is the addSubject.onError call. A subject that has already terminated does not accept a second onError, and RxJava would likely send that second error to the global handler as undeliverable. The existing comment already says only the first failure reaches observers. So I'm guarding the call with hasThrowable(). I'm also passing empty success and error lambdas to both subscribes, because the real signalling already happens through the subjects.

A test should check that two consecutive add failures leave only the first throwable on addSubject. It should also check that no error ever reaches RxJavaPlugins.